Scrolling the statistics widget to a given item lands in the wrong place. It is especially off when the widget sits away from the window's origin or is already scrolled, and in vertical mode the index 0 check looks at the wrong axis. Scrolling to an index should bring that child reliably into view in both orientations.

Right now the scroll-to-index path takes the child's position from getLocationInWindow and feeds that window coordinate straight into rootScroller.scrollTo along the widget's axis. A window coordinate includes the widget's own offset on screen and whatever the scroller has already scrolled, so the target is wrong unless the container happens to start at the window origin and is unscrolled. The early return for index 0 also compares only scrollX, which is the wrong axis for a vertical widget. I'll read the child's left and top instead. Those are relative to the container, and that is exactly the offset the scroller needs. I'll make the index 0 shortcut check scrollY when isVertical() is true.

The IntArray buffer is no longer needed. The handling of past-the-end indexes stays as it is, so getChildAt returns null and nothing scrolls. This probably assumes the container is the scroller's direct content with no padding of its own. A test should put the widget at a non-zero window offset, pre-scroll it, and check that scrolling to index N yields exactly that child's left (or top) in both orientations. It should also check that index 0 at zero vertical offset is skipped.